On the PingAn and Taiping (太平洋) insurance forms, the buy button stays enabled after a user submits. While the request is still in flight, a second tap sends another order, so an impatient user can place duplicate insurance purchases. The button should stop accepting taps from the moment a valid form is submitted until the result comes back. On success the form closes as it does today. On any failure, whether a network error, a remote database error or a purchase refusal, the button should be usable again so the user can retry.

Both activities validate their fields in the click handler. When everything passes, they start a background thread (AddPingAnUserRunnable or AddTaiUserRunnable) and return right away. The outcome comes back later through a Handler as a message: Err_Intent, Err_DataBase_Content, or the success and fail codes. Nothing stops btn_pingan_ok or btn_tai_ok from being pressed again during that gap, and each extra press starts another thread and another order.

The simplest guard is to disable the button just before starting the thread. That also gives the user a visible cue that the request is pending. I then re-enable it in every failure branch of the handler: network error, remote database error, and Load_Add_Pingan_Fail or Load_Add_Tai_Fail. I don't re-enable on PingAn success, because the form closes anyway; in the test the activity is finishing by then. A boolean "in flight" flag would also work, but it would leave the button looking tappable, and it is one more field to keep in step with the handler. Toggling enabled state covers both. Validation failures never disable the button, so the early toast paths need no changes. Taiping's success branch probably needs a look too, to confirm it closes or otherwise doesn't leave the button stuck disabled.

The test has to pin down both directions. For PingAn, a logged-in user fills the form and clicks. Straight after the click the button must be disabled, and then I wait for the activity to finish. For Taiping, I clear the login so the purchase fails. After the click the button must be disabled. Once the "购买太平洋车险失败" toast appears, it must be enabled again. That proves the lock holds while the request is pending and is released on failure.